The add-note screen no longer builds against the current alert helper and the note-update request models. The alert calls use parameter names the helper no longer accepts, and the requests that update a place's description or a saved location's info use old field names. The screen should compile again and behave exactly as before. Failed saves and failed note updates must still show the notice title with the same error text, and update requests must still carry the group, place or location id and the note. Nothing visible to the user should change.

The screen reports failures through AlertUtils.showOkDialogAlert. It passes the activity as `context`, the title as `titleId`, and the resource message as `messageId`. This happens in the save-to-group error branches and their catch blocks, and in both note-update paths. One call already passes a composed string: `saveToGroupError` plus the response message, under the name `message`. The place path builds an UpdatePlaceDescription with `locationGroupId`, `placeId` and `description`. The location path builds an UpdateLocationInfo with `locationGroupId`, `locationInfoId`, `description`, `name` and `address`.

These are all named arguments, so they break as soon as the declarations they target use other names. The helper now takes the host as `activity` and takes the message as `message`, both for a string resource id and for a ready-made string. The two request models now call their ids `groupId` and `locationId`. The neighbouring screens are adjusting to the same reshaped APIs. SaveToGroupActivity reads the selection through `getListGroupInfo()` and accepts nullable groups and ids, and SearchActivity reads `getPlaces()`. So this is one interop pass across the callers, not a fix local to this screen.

I will keep the named-argument style and rename each argument to the name it now targets. I could switch to positional arguments, which would make the calls immune to parameter renames. But the alert helper now has a `message` slot that accepts both an Int resource and a String. Named arguments make it obvious which overload each call means and which value is the title. I will also not add a new wrapper around the alert just for this screen. That would hide a mismatch the other callers are fixing directly. The call that already passes `message = alertMessage` only needs its `context` renamed.

Overload resolution is the one place this could go wrong quietly. `message = R.string.saveToGroupError` must resolve to the resource-id overload, so the user sees the localized text and not a number. `message = alertMessage` must resolve to the string overload. The values passed stay the same: `locationGroup?.id.orEmpty()`, `place?.id.orEmpty()`, `locationInfo?.id.orEmpty()` and the note text. So a missing group or place still sends an empty id, as it does now. The renamed model fields probably also control the JSON keys sent to the server. I still need to check that their serialized names match what the update endpoints expect. Otherwise a change that compiles could send requests the server silently rejects.

Other parts of this file may touch the same APIs, such as other AlertUtils calls or reads of presenter or view-model properties that are now getters. I still need to look at the rest of the file and at any other callers of these two models. SaveToGroupActivity passes `GroupInfo(locationGroup?.id, note)` into this screen under `groupInfoPreKey`. How the screen reads that extra should still match, and that is worth confirming.

A test should pin down the request contents first. For UpdatePlaceDescription, the group id, place id and description should come from the current group, place and note text. For UpdateLocationInfo, the group id, location id, description, name and address should carry the same values they do today. If possible, the serialized payload should be checked against the expected keys. On the alert side, the resource-id message should show the `addNoteUpdateNoteError` and `saveToGroupError` texts under `alert_notice`. The composed string should show the base error text followed by the response message.